Hyper-V discovery does not work on this platform. Every Hyper-V query through the remote native facade throws a general fault, so nobody can check a Hyper-V account, tell a standalone server from a cluster node, or list a server's VMs and disks. Discovery and protection of Hyper-V servers need to work here.

Today the interface offers only getHypervVMInfo for Hyper-V. The platform implementation of that method logs a warning and always throws Common_Service_General, because the WMI calls it would need do not exist here. Account validation, the protection type and the inventory tree all need server-level data: the cluster name and the full VM list. A per-VM lookup keyed by UUID cannot supply that. So I am adding a server-level call to IRemoteNativeFacade that logs in and returns the server with its cluster and VMs. A refused login and an unknown server must each come back as a fault.

I am also documenting that getHypervVMInfo now includes disks and returns null when the server has no such VM. Callers probably need a look so they handle that null. The implementation answers from the hypervisor inventory. An unknown server maps to Node_CantConnect_NetWorkNotAvailable, and bad credentials map to Node_D2D_Reg_InvalidCredential. A new discovery adapter builds on these. Tests should pin down both fault codes, the null return for a missing UUID, and CLUSTER versus STANDALONE when the cluster name is empty.